The node that AnimatedTransition builds, a DragFlingTracker, has fields with vague names: firstCallback, secondCallback, spec, startOffset, currentOffset, accumulated, state. Nobody can tell what each one holds. They should be named for their roles in drag and fling tracking, so the tracker's code can be read and checked.

In AnimatedTransition the factory method sets both callbacks' node to this and fences. It then builds a DragFlingTracker and fills in its fields: the two callbacks, the spec, two offsets set to the packed pair of NaN floats, a zero accumulator and TrackerStates.INITIAL, then fences again. The names say nothing about purpose. Going by how the tracker uses them, the first callback supplies a position and the second a limit. The spec drives the fling. The offsets are the drag start position and the last position seen, and the zero accumulator is the pending delta. The state field holds the drag scope. I'm renaming the fields in DragFlingTracker and updating every writer and reader together.

This is purely a rename. The values assigned, including the NaN pair sentinel and INITIAL, and both storeStoreFence calls keep their order. Any other code that reads these fields still needs a look to be sure it is updated. A test should confirm that a freshly built tracker holds the same callbacks and spec, NaN positions, zero pending delta and the INITIAL scope.